The prescription-opening checks in the upload and order prescription adapters test for "PNG" on top of "png", but that extra entry can never change the result. It is dead clutter that makes the extension logic look case-sensitive. Tidy it away without changing which files open in the image viewer.

In UploadPrescriptionAdapter the click handler opens a prescription in ViewPrescriptionActivity when CompressFile.getFileExt of the image URL equalsIgnoreCase "png", "jpg", "PNG" or "jpeg". Otherwise it falls back to the embedded document viewer. Because equalsIgnoreCase already matches "PNG" against "png", the "PNG" comparison can never change the outcome. OrderPrescriptionAdapter has the same leftover in a different form: its list contains "PNG", but the extension is lowercased before the contains check, so that entry can never match. I'm dropping the entry in both places so the two adapters read the same way.

Behaviour stays identical. Uppercase or mixed-case extensions such as "JPG" or "Png" still go to the image viewer. Anything else, like pdf, still goes to the web view. I'm not merging the repeated getFileExt calls into one lookup here; that would be a separate cleanup. A test should confirm that "PNG", "png", "JpEg" and "jpg" URLs open ViewPrescriptionActivity and that a pdf URL does not.